The chat screen and the question screens still use the project's old homegrown paging names: a config class, a live-data wrapper for the paged list, a suspending source factory and the page type handed to observers and adapters. The paging package now names these after the standard paged-list API, and the adapters expose list-style submission and a differ with list-style fields. Move the chat activity over to these names, without changing paging behaviour, so that it builds against the package again and reads the same as the question activity and the list observers.

Right now the chat activity builds its paging setup from the old types. It makes a PagedConfig with 20, 0, 60. It wraps a SourceFactoryAdapter in a SuspendingSourceFactory that uses the fetch dispatcher. It builds a PagedListLiveData from the scope, the config, a PagingCallback, that factory, a main-thread ExecutorDispatcher for callbacks and the fetch dispatcher. It stores the result in the chatPagedList field and observes it with a ListUpdateObserver. The paging package is moving to standard paged-list names, so those imports no longer resolve. The config becomes the nested PagedList.Config. The live wrapper becomes LivePagedList, and the source factory becomes SuspendingPagingSourceFactory. The page type that observers see becomes PagedList.

I'm treating this as a straight rename and not touching the wiring. The constructor arguments stay the same and so do their order and the 20/0/60 values. The two dispatchers keep their roles, with fetch and source creation on the deferred one and callbacks on the immediate one. The existing step that detaches any earlier pagingObserver before the list is replaced also stays as it is.

Importing the nested Config keeps the local declaration short. The catch is that the bare name Config is generic, so I'll probably check that nothing else imported in this file is also called Config.

The same rename has to happen in the question activity, in its pager field, its cached pagedConfig and both query branches. In ListUpdateObserver the cast changes to PagedList and submitPage becomes submitList. FollowedQuestionsObserver also has to move to AsyncPagedListDiffer, reading snapshot and pagedList where it used snapshotPage and currentPage. The adapters probably need the same treatment.

A test should confirm two things. First, the chat list still loads in pages of 20 and shows the recycler once a non-empty list arrives. Second, re-running the setup detaches the earlier observer, so the old list no longer updates the screen.